The find detail screen builds its top bar and content through an unclearly named helper, `E.A1_2.a`, and not through the Material 3 Scaffold. That makes the call hard to read and maintain. The screen should use the real Scaffold, keeping the same layout and behaviour as the other screens that are moving to it.

FindDetailScreen fills the two Scaffold slots through `E.A1_2.a`. The topBar slot gets a FindScreenContent lambda carrying the back arrow. The content slot gets a FindDetailContent lambda with the find and onShowOnMap. Only the comment "Scaffold(topBar, content)" tells a reader what that call is. The list pane, help tab, log-find screen and tabs screen are all being switched to `androidx.compose.material3.ScaffoldKt.Scaffold`, so this screen should match them rather than keep the last use of the opaque helper.

I'll import ScaffoldKt and swap only the callee. The argument list stays exactly as it is: the null slots, the zero defaults, both remembered lambdas with their keys, composer, 805306416 and 509. That keeps the changed and default bitmasks lined up with the slot order. I should still check that Scaffold's parameter order matches the helper's, since the other call sites assume it does. Once no file references `E.A1_2`, it can probably go. A test should confirm the top bar's back arrow still calls onBack and that the detail content, with its show-on-map action, still renders.